The secure storage unlock sheet lets people move between entering a passphrase, entering a recovery key and resetting everything, but entering either one does nothing. A new session therefore can't unlock the account's secure storage and can't come to trust the account's cross-signing keys. Submitting the passphrase or the recovery key should unlock the storage, take in the requested secrets and close the sheet. After that, the session should trust the account's keys. A wrong passphrase or key should be refused with its own message. If the account has no secure storage, the sheet should say so.

Right now `handle` in `SharedSecureStorageViewModel` only moves between steps. `UseKey` switches to `EnterKey` and `ForgotResetAll` switches to `ResetAll`. `Back` dismisses from `EnterPassphrase` and otherwise returns there. Nothing ever reads the storage, so the sheet is only navigation. I need two actions that carry the user's input: one with a passphrase and one with a recovery key. The sealed action interface is getting those next to this change, and the passphrase and key screens will have to dispatch them.

The two paths differ only in how they derive the storage key and which message they show when it fails. The passphrase goes through `keyFromPassphrase` and the recovery key through `keyFromRecoveryKey`. Everything after that is the same. So I'll write one private `unlock` that takes the "wrong" string resource and a function from the storage service and key id to a nullable key. Both `when` branches stay one-liners, and the logic isn't repeated.

The key id comes from `state.keyId` when the sheet was opened for a specific key, and falls back to `getDefaultKeyId()`. If neither exists, the account has no storage to unlock, and I show a dedicated message. A null result from the key function means the input doesn't open the key. I set the wrong-passphrase or wrong-key text right away, before any coroutine starts, so the refusal is immediate. When a key is accepted, I clear the error first. Then, in `viewModelScope`, I read each of `state.requestedSecrets` with `getSecret`. If the master key name is among them, I hand the master, self-signing and user-signing secrets to `importPrivateKeys` as a `PrivateKeysInfo`, which is what makes this session trust the account's keys. Success dismisses the sheet. Any exception from reading or importing lands in `runCatching` and shows as the error text through `localizedMessage`, so the sheet stays open.

I also want a stale error to disappear when the step changes. Switching to the key step and going back to the passphrase step should both reset `error`. The state class probably needs an `error` field if it doesn't have one yet. I still need to check that the passphrase and key screens render it.

Beyond this file, there are three new string resources: wrong passphrase, wrong key, and no storage. The imports for `R`, `launch`, `PrivateKeysInfo` and `SharedSecretStorageService` are needed too. Something also has to create storage for an account in the first place. `BootstrapCrossSigningTask` is gaining an `execute` that generates the key, makes it the default and stores the three cross-signing secrets under the same names I read back here. That lets a test set up an account from outside the app.

A test should register an account and bootstrap cross-signing with a passphrase from a separate SDK session. It should then open the app's unlock sheet and submit a wrong passphrase, checking that it is refused with the wrong-passphrase message and the sheet stays. Next it submits the right passphrase and checks that the sheet closes and the app session now holds the account's cross-signing private keys. The recovery-key path and the no-storage message deserve the same checks where the walker makes them reachable.